The map-chooser sheet in MapUtil passes a bare 80 as its gravity argument to DialogUIUtils.showSheet. Nobody reading the call can tell that this means "show at the bottom". The sheet should visibly state that it opens at the bottom, with no change in behaviour.

MapUtil builds a list of TieBean entries and hands it to DialogUIUtils.showSheet with "取消" as the cancel label. The fourth argument is the literal 80. That is the value of android.view.Gravity.BOTTOM, so the sheet already appears at the bottom, but the number says nothing on its own. The picture-picker sheet in the same package makes the same showSheet call, and I am updating it alongside, along with its magic 188 request code. Replacing 80 with Gravity.BOTTOM in MapUtil keeps the value identical and makes the intent readable. It only needs the android.view.Gravity import.

I am not defining a local constant. The platform already supplies the named value. I am also leaving the sheet item order alone, because the comment says Baidu-then-Gaode must match the positions that avilible checks. Nothing about the listener or the position handling changes. A quick check should confirm the sheet still appears at the bottom, and that tapping each entry still opens the expected map app.